Every Robolectric test class repeats the same teardown: an @After method that stops the AppHost and then calls stopKoin(). This boilerplate is easy to forget or get wrong in a new test. The cleanup should instead follow the host's lifecycle on its own, so tests only declare the host.

Right now DataLayerTest, like BookClubTest, HoldsTest, StartTest and the other test classes, holds a private AppHost and has its own tearDown that calls host.stop() and then stopKoin(). If a class leaves out either call, the global Koin context and the host state leak into the next test. That is probably why the rule exists in the first place. I want AppHost to act as a JUnit rule, so each class just writes `@get:Rule val host = AppHost()`. I pick a rule over a shared base class because a rule composes with RobolectricTestRunner and forces no inheritance. The field has to be public, and @get: is needed so the annotation lands on the Kotlin getter.

AppHost itself has to change, probably to extend ExternalResource or TestWatcher. Its after step must stop the host and call stopKoin, and it should do so even when a test fails. I also need to check whether it starts anything in a before step, because construction already happens at field init. Each file drops its imports of After and stopKoin and adds Rule. A quick test should check that GlobalContext is empty after the rule finishes. Running the suite back to back will show any Koin "already started" failures.